The socket send method in ExPayment declares a BufferedInputStream, `bs`, that is initialized to null and is then only null-checked and closed in the finally block. It adds noise to the resource handling and makes the cleanup harder to read. The unused stream and everything tied to it should go.

In the method that opens a Socket and talks over it with a PrintWriter and a BufferedReader, there is also a local BufferedInputStream `bs`, set to null at the top. In the lines I'm changing, its only other use is the finally block, which checks it for null and closes it while swallowing any exception. The try body probably never assigns it, but I'll check that before deleting. If that holds, the close branch can never run, and it only suggests a third stream that doesn't exist.

I'll delete the declaration and the finally branch. Once those are gone nothing in the file uses BufferedInputStream, so its import goes too. The cleanup of writer, reader and client stays as it is, in the same order. There is no change in behaviour to test. The file compiling without the import, and the existing send path working as before, is enough.